The scanned devices screen no longer builds against the rest of the app. It still calls the old names for the base activity's status bar setup and presenter hook, the old ad calls on screen open and back press, and an old path for the logger. It also has a filtering bug. The device profiles a user enables in settings (media, call, health, computer, unknown, wearable, input device) are never applied to the scan. The screen should compile again, show an interstitial on leaving like the other screens, and filter found devices by the profiles the user switched on.

Right now the activity calls AdLoader.onScreenOpened in onCreate and AdLoader.onScreenClosed in onBackPressed. Its toolbar setup calls prepareToolbar, and it overrides createScreenConfig for the base class hook. It also imports AppLogger from utils.logger. The other screens, such as WidgetActivity and the new settings activity, now use different names. They override createPresenter, call setupStatusBar, and use AdLoader.loadInterstitialAd and showInterstitialAd, so this file is out of step with the shared code. I'll rename the override to createPresenter and swap in setupStatusBar. I'll load the interstitial in onCreate and show it in onBackPressed before super.onBackPressed, keeping the existing comment about the pairing up to date. The logger import moves to utils.Logger, which is probably the package's actual casing, but I should confirm that against the source tree.

The real behavioural bug is in the filter setup. The guard only passes when every one of the seven profile prefs reads false. Its body then adds a BluetoothClass major only for prefs that read true. Those two conditions can never both hold, so deviceClassFilters always stays empty, whatever the user picks. The intended guard is "at least one profile is enabled". So I'll turn the chain of negated ANDs into a plain OR of the same seven getValue calls, keeping the default of true for each. The inner per-profile checks are already right and stay as they are.

With every pref at its default of true, all seven filters are added. With only one enabled, only that major should be added. With all seven disabled, the guard now fails and no filter is added. What the scan does with an empty filter list (show everything, or nothing) depends on code further down, and that still needs a look. The settings screen writes these values through AppPref constants such as AppPref.MEDIA. This activity reads string literals like "media" and "inputDevice", so I should check that the constants hold the same strings. Otherwise the fix would read keys nobody writes.

A test should set the profile prefs and check the contents of deviceClassFilters after init. It should cover the all-default case, a single enabled profile, and the all-disabled case. It should also confirm that back press still finishes the activity when no interstitial is loaded.